During ePassport NFC reading, the identification screen's state is being updated from the chip-reading thread rather than the main thread. Progress steps can arrive out of order, or the writes can race, and the failed step shown may be wrong. All state writes should happen on the main thread, in the order the chip reports them.

Right now the progress callback passed to nfcProcessor.readAndDecryptNfcTag copies uiState directly, setting ePassportScanProgress and a failedStepIndex that comes from lastStepIndex. After the content is decoded, the code reads uiState.currentPicture() and calls updateCurrentPicture. The callback probably runs on whatever thread does the NFC I/O, so these writes to the Compose-observed uiState happen off the main thread. I want the reading itself to stay where it is, with lastStepIndex tracked synchronously in the callback. For each report I compute failedStepIndex right away and post only the state write via viewModelScope.launch. That dispatcher is probably main, so the launches should run in the order they are posted. The final picture update goes inside withContext(Dispatchers.Main), which needs imports. It probably also runs after any progress writes already queued, but that still needs a check.

A related problem is in the navigation composable. It calls onCancel directly during composition when the status is CANCELLED, which can fire on every recomposition. Wrapping it in LaunchedEffect makes it a side effect that runs once. Tests should check that progress updates apply in the order reported. They should check that ERROR records the last non-negative step index as failedStepIndex, and that the captured picture's ePassportContent is set after a successful read.